The application object exposes the logged-in user through an accessor named getUser_2, and every screen calls it. Nothing in that name says it means the currently logged-in user, so readers have to guess. The accessor should have a name that says what it returns, and every caller should use it, so that the code is easier to follow and maintain.

In this registration screen, getUser_2 on HyrApplication.hyrApplication is called in three places. On entry it gets the user whose orgcode goes to getOrgInfo. After a successful registration it gets the user whose token is copied onto the returned user. When the org info arrives it gets the user that receives the parsed Org through setOrgan. In every case the value is the logged-in user, and the suffix "_2" says nothing. I am renaming the accessor to getLoginUser rather than adding an alias. A second name would leave two spellings in use, and the old one would stay confusing. The rename is purely mechanical. It does not change what is returned, whether null is handled, or the order of the calls.

The accessor is shared, so every caller has to move at the same time or the build breaks. That includes MessageCreateActivity, UserEditActivity, ContactRecommendActivity, ContactFragment, TenderFragment, CreateSign, ContactDetailActivity, TruckDetailActivity, TruckChatActivity, and probably others I still need to find by searching. TruckDetailActivity also has a getParams_2 with the same naming problem, so I am renaming it to getShowParams. A successful compile is the main check. A test of registration that copies the token would still pass unchanged.